The server-API input handler and its image-handler sibling use numbered, meaningless names. These include a field called listener2 that only carries fake-progress callbacks, a public updateText2 method, and a process3 upload routine. Readers cannot tell what these do without tracing every use, and the numbering hints at other versions that do not exist. I want these members renamed so their names say what they are for: the progress listener, the text-update step, and the upload-and-download of the image. Behaviour must not change. This is a readability cleanup to make the progress and error paths easier to maintain.

In InputServerAPIHandler, the field listener2 holds the ComponentListener that receives fake-progress ticks. processOld, processNew and the third processing entry point each set it on the UI thread before setting up fakeProgress to climb from 0 to 98 over 60 seconds. onValueChanged forwards each tick through listener2?.onProgress. The field is set back to null in onError, finishProcessing and clearListener. The name gives none of that away. A reader has to find every assignment to learn that it is the progress channel and not a second general listener. The comment in onError already has to explain the field's job in words.

updateText2 has the same problem. It is the step that applies the text params from the server output. One call site is the else branch when there are no local paths to download. The other is reached through handler.updateText2 after the files are downloaded and registered with the modificationCollector. The trailing 2 says nothing about that. In InputServerImageHandler, process3 is the private routine that uploads the image and downloads the result. Its KDoc says so, and a comment near its progress setup names it. That file already calls its own progress field progressListener, so the two handlers describe the same idea in different words.

The plan is plain renames. listener2 becomes progressListener, which matches the image handler. updateText2 becomes updateText. process3 becomes uploadAndFetchImage. I am not merging the three processing paths or changing how the listener is nulled out. A broader refactor might be worth doing, but it would mix behaviour risk into what should be a no-op change. The onError comment mentions the field by name, so I update that text as well, or it would point at a name that no longer exists.

updateText2 is not private. Because it is called as handler.updateText2, it is reached from outside the method's own receiver, and there may be callers in other files. I need to search the whole project for updateText2 and update every call. I also need to check that no other updateText already exists on this class or a supertype with an overlapping signature. A clash would be a compile error, or worse, a silent overload pick. The field and process3 are private, so only their own files need updating. String log tags such as "InputServerAPIHandler" and the "onUpdate" message stay as they are, because nothing depends on the member names.

The edge cases are about making sure every assignment of the field is renamed, not just most of them. Those assignments are the setup in the three processing paths, the clears in onError, finishProcessing and clearListener, and the read in onValueChanged. A missed one would not compile, since the old name is gone. That gives a check for free. The three UI-thread assignments keep running before fakeProgress.setup, exactly as now, and the cancels keep going through TaskExecutor.runOnUiThread.

Since behaviour should not move, tests should pin down what already happens. Progress ticks reach the listener while a request runs. After onError or clearListener, further animator ticks reach nothing. Both the download path and the no-local-paths path still apply the text params. If existing tests call updateText2 directly, they need the new name. A build plus those checks should be enough to show the rename changes nothing at runtime.